When the phone is on a secure lock screen and someone taps the app area of a media card in the floating media panel, nothing happens. The panel has no activity of its own to ask the keyguard for an unlock, so the tap is simply refused. The user should instead be asked to unlock, and then land in the tapped card's app. If that app cannot be opened, the media panel should come back, the same way the cover panel flow already does. Without this, the panel is a dead end on a locked device.

Today the dialog callback in MediaWindowFragment answers onDeviceSelected by reading KeyguardManager.isKeyguardLocked and calling callback.onResult with true only when the device is not locked. A null manager counts as unlocked. On a locked phone the selection is refused and nothing else happens. A window cannot call requestDismissKeyguard the way an activity can, and that is why the comment says the selection only goes ahead while unlocked.

The project already has UnlockActivity in view.base. It takes a package, a feature and an open_window PendingIntent, which WelnezaService.launchCoverPanel builds. So when the device is locked, I want to start that activity as a new task. I pass it extra_cp_package, extra_feature set to GO_TO_CP, and an open_window PendingIntent. That PendingIntent is a foreground-service intent for ACTION_OPEN_MEDIA_PANEL, limited to our own package, with extra_from set to 21. I take 21 to match what the cover panel path uses, but I still need to confirm that value against launchCoverPanel. I make it FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and request code 1000. I keep calling callback.onResult(unlocked), so the window itself still does not go ahead while locked. The unlock and the opening of the app become UnlockActivity's job.

The harder part is knowing which app was tapped. The KeyguardCallback answer carries no package, and onDeviceSelected gets nothing but the callback. It looks like MediaInteractionImpl reports the app-area tap through onItemRenamed, with the package as the name argument. I should confirm that before relying on it, because the name is unclear for that purpose. I could change MediaInteractionImpl or the KeyguardCallback interface to carry the package, but that touches code shared with the activity-based screens. Instead I wrap the lazy mediaInteraction in a Kotlin delegation, `object : MediaItemListener by mediaInteractionImpl`. It overrides only onItemRenamed: it records the name in a new cpPackage field and then forwards the call unchanged. Everything else passes straight through, so the panel behaves as before when the device is unlocked.

There are edge cases to handle. cpPackage can be null if no app-area tap was recorded before the keyguard check. In that case UnlockActivity should fall back to the open_window intent and reopen the panel, and I need to check that it does. cpPackage holds the last tap, so if the keyguard check ever ran for some other path it would reuse a stale package. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The service should accept the reopen intent as a foreground service start.

The test should set up a secure, locked keyguard, open the panel through the service, and tap a card's app area. It should then assert that the next started activity is UnlockActivity, carrying the card's package and GO_TO_CP. It should also check that open_window resolves to a foreground service with ACTION_OPEN_MEDIA_PANEL. For this to work in WelnezaServiceTest, the one-per-process WelnezaWindowManager must hold state made in each test's own application. Otherwise the window's context, and so the startActivity call, would belong to an earlier test's application. The setup should refresh the manager's fields per test rather than clearing the fragment and view model store afterwards.